The invoice-payment editing screen, like several other editors, handles results in onActivityResult by bare numbers: 200, 100, 69 and 101. Each number means camera, album, crop or PDF pick. They are easy to mistype and hard to keep in step with the code that starts those requests. The screen should match its results to the same named request codes the image helper uses, with behaviour unchanged.

Right now the switch in EditInvoicePaysActivity's result handler checks for 200 (camera, via ImageUtil.handleCameraResult), 100 (album, via handleAlbumResult), 69 (crop, which checks that afterCroppedFile is non-null and non-empty and toasts FAIL_EDIT_PICTURE otherwise) and 101 (PDF pick from data.getData()). These values only work because they happen to match whatever the launching code passes. The same literals are repeated across EditInvoiceActivity, EditPayActivity, RecordExpendActivity, EditToReceivedFeeActivity and EditContractFragment. So I'll refer to named constants on ImageUtil (REQUEST_CODE_CAMERA, _ALBUM, _CROP, _PDF) instead of declaring local copies in each screen. That gives one definition next to the helper that launches the camera, album and crop intents. Codes that don't belong to images go to Config or IntentConfig.

The constants must keep exactly 200, 100, 69 and 101. The crop value probably has to match the cropping library's own request code. They must also stay compile-time constants, or they can't be used as switch labels. Nothing else should change: the RESULT_OK early return and the crop file check stay as they are. I should still check where these requests are started, so that the launch side uses the same constants. A test should check that each constant's value is unchanged and that camera, album, crop and PDF results still go down the same paths.